When an in-brief drawer's content is saved into a Bundle or parcel, for example for fragment arguments or saved state, the app can crash. The content carries two callbacks, the related-content action and the share action. When one of them is a plain lambda that captures its screen and cannot be serialized, writing the content fails. The content should go through a Bundle cleanly: texts, identifiers, dates and media should come back intact, and callbacks that cannot travel should come back as harmless no-ops instead of throwing.

Right now InBriefContent's writeToParcel casts relatedContentCallback and shareCallback straight to Serializable. Any lambda that isn't serializable, which is the usual case for one that holds a reference to its screen, throws a ClassCastException at write time. The Parcel constructor mirrors this on the read side: it casts readSerializable() back to () -> Unit, so a null in the parcel would also blow up. The doc comment on that constructor says read and write order must match, so whatever I do has to keep both sides in step, slot for slot.

I want the object to stay parcelable rather than dropping the callbacks from the type. So I'll write each callback with a safe cast, as? Serializable, which writes null when the lambda can't be serialized. On read, I'll use as? () -> Unit with a fallback to an empty lambda, so a missing callback becomes one that does nothing. Serializable callbacks still round-trip as before. The field order doesn't change, and I'll note the null and no-op behaviour in the constructor's comment. Whether the screen reattaches real callbacks after restore is probably worth a look elsewhere.

The test should build a content with a non-serializable share lambda that captures a local counter, plus a media object and a nullable field left null. It should put the content in a Bundle, write it to a Parcel, rewind, and read it back with the class's loader. Lambdas don't compare equal, so I'll assert equality after copying the original with the read-back callbacks. That pins down every other field, media included.